The Robolectric tests for the reading screens (book comments, all reviews, notices, integral, rankings, education) start activities with Robolectric.buildActivity(...).setup() and never tear them down. These activities stay alive after their test ends and can stay subscribed to a shared store, so what one test leaves behind can leak into the next. Each test should close every screen it opens when it finishes, so tests stay isolated and don't depend on the order they run in.

Today every test class here extends AppTest and opens screens directly with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. An activity that registers with shared state while it is alive, probably some store it subscribes to, keeps that registration after the test returns, and later tests in the same run can then see callbacks or state from screens that should be gone. Destroying the activity by hand in each test would be repetitive and easy to forget. I'd rather put one helper in a shared base class: an abstract ReadingScreenTest extending AppTest, with an open(type, intent) method that builds and sets up the activity, keeps its ActivityController in a list and returns the activity. The intent defaults to a plain one for the type, so callers with no extras can just write open(SomeActivity::class.java). An @After method walks the list in reverse and runs pause().stop().destroy() on each, so screens opened later, such as a detail screen opened from a list, close first.

In this class, CommentBookActivityTest moves to ReadingScreenTest. Its start helper and the BookAllCommentActivity it opens to check the posted comment both go through open, and the Robolectric import goes away. The sibling test classes get the same switch. The RuntimeEnvironment import stays here because the intents still need extras. No new assertion is needed. The sign that it works is that every test passes whether it runs alone or in the full run, in any order.